Search pagination has no test coverage. A search that matches more than one page shows the first 20 results, and "load more" should append the rest without errors. It should then report that nothing further remains. This behaviour needs a regression check so paging bugs are caught.

The existing tests in SearchTest cover submitting a query and clearing it back to LoadState.IDLE. Nothing exercises loadMore. I want a test that seeds enough matching profiles to span two pages. I find Bob's account by phone number in the fake server's state and create 25 profiles named "Fan 1" through "Fan 25". The assertions assume the first page holds 20 results, so I should confirm that page size against the view model and server before relying on it.

The test submits "fan" and waits for CONTENT. It then checks for 20 results and hasMore true. After loadMore it waits until results reach 25 and isLoadingMore is false, which avoids reading the state mid-load. The final checks cover ordering and appending: index 20 must be "Fan 21", so the second page goes after the first rather than replacing it. hasMore must end up false and loadMoreError must be null. No production code changes.